The RecognitionErrorToShazamKitMatchExceptionMapperInjector's return type is the unclear alias `l_2` rather than Kotlin's standard function interface. Callers need a readable, standard function type they can recognize and pass around. The shared-INSTANCE behavior must stay as it is.

Right now this injector imports `J0.l_2` and declares `recognitionErrorToShazamKitMatchExceptionMapper()` as returning `l_2`. It hands back `RecognitionErrorToShazamKitMatchExceptionMapper.INSTANCE`. The mapper class itself is being switched to implement `kotlin.jvm.functions.Function1`, and sibling injectors are getting the same treatment. If this return type stays `l_2`, it no longer matches what INSTANCE implements, so the injector probably stops compiling. The fix is to import `Function1` and use it as the return type. The body and the doc comment about the shared INSTANCE stay the same.

I could give it generic parameters, as the AudioDurationCalculator injector does with `Function1<Integer, Long>`. But the mapper implements raw `Function1`, and the other mapper injectors use the raw type too, so I keep it raw for consistency. Any callers that still reference `l_2` need a look. A test should check that repeated calls return the same INSTANCE.